The wallet screen still calls the old networking and config layer: it fetches the user profile through the old request manager, cancels its requests through the old HTTP manager, and builds the recharge page address from the old constants class. The other screens in the wallet flow, the revenue details and withdrawal pages, are moving to the new API, HTTP and constants layer. The wallet screen should move with them, so the old layer can eventually go away. The screen's behaviour must stay the same: it loads user info when none is cached, drops its requests when it closes, and opens the same recharge page.

WalletActivity touches the networking layer in three places. When no cached user info is available, it asks RequestManager.getInstance().requestUserInfo(false, TAG) for a fresh profile and waits for the EventUserInfo reply. In onDestroy it unregisters from EventBus and then calls HttpManager.getInstance().cancelTag(TAG). The recharge click opens WebActivity with Constants.RECHARGE_URL plus the uid, the title "充值中心", and pay=true. The revenue and withdrawal screens are switching to RemoteApi, OkHttpUtil and ApiConstants. If WalletActivity stays on the old classes, those classes cannot be retired.

The change is a one-for-one swap. RemoteApi.getInstance().refreshUserInfo(false, TAG) replaces the old user-info call and takes the same two arguments. OkHttpUtil.getInstance().cancelByTag(TAG) replaces the tag cancel. ApiConstants.RECHARGE_URL replaces the constant, and the uid suffix and the extras stay exactly as they are. I keep the calls at their current call sites and use the same argument order as the sibling activities. That keeps the wallet flow consistent across the three screens, and it is better than putting a local wrapper around the old classes. I also update the three imports. The loading branch, the EventBus registration and the updateUi path do not change.

There are a few things I can't confirm from this file alone. I need to check that refreshUserInfo still posts the same EventUserInfo that the existing subscriber here handles. I also need to check that cancelByTag matches requests by the same TAG string that refreshUserInfo attaches, or a request can outlive the activity. And ApiConstants.RECHARGE_URL should hold the same base address as the old constant. A test should cover three things. With an empty cache, opening the screen triggers one user-info request and the reply hides the loading view. Destroying the activity cancels requests tagged with its TAG. Tapping recharge starts WebActivity with the URL ending in the uid, the title "充值中心", and pay set to true.